The functions tab on the home screen has no premium card. An unpaid, signed-out user who opens it sees only the feature entries, with no prompt to get the pro version. The tab should show the premium status card at the top, and a test should confirm it appears.

The functions screen builds a scrolling column that holds the grid or list of function items. Nothing renders the status banner in it. BannerContent exists, but it is written for a LazyItemScope and reads an older FunctionViewModel.UiState with title, message and icon. It also calls refresh() with no arguments. So it cannot drop into the Column, and it does not match the state the screen now collects, which is probably FunctionUiState. I want to move renderBanner onto ColumnScope and feed renderStatusCard from the premium status text, expiry text and button text fields. The refresh call then needs SneakerApplication.instance. After that I can render the banner at the top of the column, before the grid/list branch, so both layouts get it without duplication.

For the test, the existing functionEntriesOpenTheirFeatures flow already opens the functions tab. Right after the tap I'll assert that get_pro, get_more_feaures and view_now are all visible for the default unpaid, signed-out user. The rest of the test still checks that each entry opens its activity. I'll also update the class comment to mention the card.